The online-time timer still uses the project's own Rx-style classes, while other code is moving to standard RxJava 3 and RxAndroid. The timer should use the library's `Observable`, `Disposable` and main-thread scheduler, so that it mixes with the migrated code and ticks still arrive on the main thread.

This class is in `cn.eltetor` and names `Observable`, `Disposable` and `AndroidSchedulers` without importing them, so they probably resolve to classes in the same package. The timer chain runs `fetchTargetSecond` and `startTimer`, subscribes on `SchedulersHolder.io()`, and observes on `AndroidSchedulers.main()` before calling `onTick`. Other files are switching to the `io.reactivex.rxjava3` types, and this class has to follow or its streams will not match theirs.

In Java, an explicit single-type import shadows a class of the same name in the same package. So importing the RxJava 3 `Observable` and `Disposable` and the RxAndroid `AndroidSchedulers` switches every use in the file without renaming anything. RxAndroid has no `main()`; its main-thread scheduler is `mainThread()`, so that call has to change.

I leave `SchedulersHolder.io()` alone. It still needs a look to confirm it returns an RxJava 3 `Scheduler`. So do the return types of `fetchTargetSecond` and `startTimer`, and any fields typed as `Disposable`. A test should check that the class compiles and that `onTick` runs on the main looper.